The wallpaper code names things after what they are not. Fields and engine methods are called helper, raindropList, updateFlakes and updateRaindrops, while they actually drive flakes, butterflies, lights and drops. Reading or changing the animation tick is confusing. The names should match what each thing draws, with behaviour left unchanged.

FrameTask.run checks showLeaves and, if set, resizes wallpaper.helper to the screen size. It then calls updateFlakes, drawFrame and updateRaindrops, and finally updates the date text. The names do not fit what the code does. helper is a FlakeSystem, yet it is gated by a "leaves" flag. updateFlakes is the method that spawns particles, which the engine comment presents as fading colored particles. updateRaindrops moves the drops that escape. The class comment calls the flake system "the helper". I am renaming these to showFlakes, flakeSystem, updateLights and updateDrops so that the tick reads the way it behaves.

This is a rename only, so the order of calls and the null check on flakeSystem must stay exactly as they are. The renames have to be made at the same time in MyWallpaper and WallpaperEngine. Every other place that still uses the old names probably needs a look too, such as the preference handling that sets showFlakes. A test would pin down the call order and confirm that resizing is skipped when showFlakes is false or flakeSystem is null.